In the tarparz cluster charge logic, the random value that decides whether an unsubmerged cluster explodes has a generic name that says nothing about its role. Give it a name that shows what it decides, so the explosion condition is easy to read. Behaviour must not change.

In the non-charging branch, the code draws an integer from randomSource between 0 and maxCharge inclusive and stores it as randomInt. It then explodes the block if the cluster is not submerged and that value is below currentCharge - 2. After exploding, it sets the position to air and records EXPLODED as the ChargeTarparzCriterionTrigger result. The name randomInt forces the reader to follow it into the condition to learn that it is an explosion roll. I am renaming it to explosionRoll. The same kind of cleanup is going on in GoldenMushroomBlock, where golden_feature becomes goldenFeature and the ground-state local is renamed.

I considered pulling the comparison out into a named boolean, but a clear variable name is enough and keeps the diff small. The rename only touches the declaration and its one use in the condition. The bounds, the strict less-than, the currentCharge - 2 threshold and the explosion power of currentCharge + 1 all stay exactly as they are. I should still check that nothing else in the method refers to randomInt. No new test is needed. Existing behaviour around the threshold, for example that a submerged cluster never explodes, should keep passing unchanged.